In `showAchievement`, the second parameter `checkIfNotAvailable` says nothing about what it controls. It actually decides whether the challenge list for the given tag is fetched again and pushed into the adapter. Give it a name that states that purpose, so callers and readers don't misread it.

Right now `showAchievement(challengeTag, checkIfNotAvailable)` always runs fade-in animations on both panels, and one of them is `footerHolder`. After that, only when the boolean is true and `adapter` is non-null, it asks `ChallengeManager` for the challenges for that tag and passes them to `adapter.setChallenges`. The body's own comment already calls this reloading the list. The name suggests some availability check, but there isn't one. Renaming it `reloadList` matches what it does.

This is a rename only and behaviour stays identical. The animations still run on every call. The adapter null guard still covers calls made before `initViews` has created the adapter. Because the parameter is positional in Java, call sites don't need edits, but I'll look at them to check the true/false values they pass fit the new meaning. No new test is needed. Existing behaviour to keep is that the adapter gets new challenges only when the flag is true.